The Orbit first-setup step is out of step with the core device and wearable-state code. It still reaches the device row through a nested table type and starts the data wipe through a different entry point than every other wearable state it runs. It should build against the current `DeviceTables` layout and run the clear-data state the same way as the rest of the setup chain. This matters because first setup decides which Orbit becomes master, so the step has to build and keep working.

Today `OrbitFirstSetupState__2_32.initialize` runs a fixed chain of steps. It sets the date, then pushes the user configuration built by `WearableDataMapper` from the `UserSession`. It then clears data through `new WearableClearDataState(true).clearAll(context)` and sends a `ConfigurationData` with the device marked assigned. After that it clears the activity summary and restores alarms and idle notifications. Last, it fetches the first Orbit row from `DeviceManager` and, if one exists, sets it master and saves it. The row type is written `DeviceTable.DeviceRow` through an import of `app.core.DeviceTables.DeviceTable`. Other core code, such as the new legacy firmware updater, now uses `DeviceTables.DeviceRow` directly. So the row type probably sits straight under `DeviceTables`, and this file has to follow.

The smallest fix is to import `DeviceTables` and name the row `DeviceTables.DeviceRow`. I won't add a local alias or wrapper; that would only hide the layout the rest of the code uses. For the clear step, every other state here is driven through `initialize(context)`, so the clear-data state should be too. That way it runs through the state's normal `BlockingOperation` path and not through a special helper. I still need to look at `WearableClearDataState` and confirm that `initialize` with the `true` flag clears the same data that `clearAll` did. I also need to check that `clearAll` is not relied on elsewhere.

The order of the steps, the configuration flag and the master marking all stay as they are. The null check on the Orbit row still lets setup finish when no Orbit exists. A test should pin down three things. With an Orbit row present, that row ends up master and is saved. With no Orbit row, setup completes without an error and marks nothing. The clear-data state runs as part of the chain.